Parameters across our views and dialogs carry two nullness annotations each. The AndroidX @NonNull or @Nullable sits beside a project-local @NotNullParam or @AllowNull that says the same thing. The duplicates clutter every constructor and onViewCreated signature and make the code depend on an extra annotation package. Each parameter should keep only the AndroidX annotation, with no change in behaviour.

AdViewStub is a plain FrameLayout. Each of its four constructors forwards to the matching super constructor, and every Context parameter is marked both @NonNull and @NotNullParam. Every AttributeSet is marked both @Nullable and @AllowNull. The class also imports annotation.AllowNull and annotation.NotNullParam only to support those extra marks. The same pattern shows up in QfqVideoCardView, the Rounded* views and the dialog fragments' onViewCreated overrides. The AndroidX annotations already state the contract, so I'll drop the local pair and its imports everywhere and keep the androidx ones. The reverse would keep a second annotation vocabulary in the code.

Nothing at runtime changes, because constructor bodies and super calls stay the same. The risk is in files I haven't touched: if any still import annotation.AllowNull or annotation.NotNullParam, they must still build. I need to grep the project before I consider deleting the annotation package. The import removal leaves an extra blank line, which is harmless. There is no behaviour to test. The check is that the project compiles and lint still reports nullness warnings from the AndroidX annotations.